When a statistic request names a specific message file library rather than *LIBL, the message-file path is built by hand-concatenating the library and file names. It should build a well-formed IFS path the same way the *LIBL case does, so message text lookup works for any valid library and file name.

For *LIBL the code already uses QSYSObjectPathName to produce the IFS path. For an explicit library it builds "/" + lib + ".LIB/" + file + ".MSGF" by string concatenation. That hand-built form is probably missing the "/QSYS.LIB/" prefix expected for objects in ordinary libraries. It also skips whatever validation, uppercasing, and quoting QSYSObjectPathName applies, for example to names with special characters. A library like QSYS itself would be the one case that comes out right. So the message file lookup can fail or point at the wrong place.

The simplest fix is to use the same QSYSObjectPathName(lib, file, "MSGF").getPath() call in both branches, keeping the existing trim() calls. I keep the *LIBL branch because it passes the "%LIBL%" token rather than the literal. Invalid names may now throw from the constructor, so I need to check whether the surrounding code handles that exception. A test should check that an explicit library like MYLIB yields /QSYS.LIB/MYLIB.LIB/MYMSGF.MSGF, and that a QSYS library maps correctly.